Every server response model (comment details, comment lists, login, messages, bindings, likes, favourites, shares, article stats) declares its own copy of the `code` and `msg` status fields and their accessors. The status handling should be defined once and shared, so the models stay consistent and new endpoints don't need the same boilerplate again.

Right now HuiFu holds private `code` and `msg` strings with hand-written getters and setters, next to its own `num`, `user` and `replyList`. The same pair is pasted into PinglunModel, DetailModel, LoginModel, BindModel, MessageModel, ZanModel, ShouCangModel, ShareModel and even MainActivity's nested ArticleList. I want one base, MsgModel in the detail package, that owns `code` and `msg`. Each model extends it and keeps only the fields specific to it. An interface can't carry the fields, so the JSON mapper couldn't fill them. Composition would change the JSON shape. Inheritance keeps the flat `{code, msg, ...}` layout the server sends.

I need to check that JsonUtil, or whatever deserializer is in use, fills inherited fields, including ArticleList's package-private ones. I also need to check that the names `getCode`/`getMsg` stay the same for callers. Models in other packages need the import. The comment tests should keep passing and still read `comment_id` and the status correctly after parsing. The repeated position lookup there can become a small helper.